Rows whose visible text does not say what they do, such as checkbox rows with a terse label, give screen readers nothing useful to announce. Such rows should be able to carry an optional accessibility description, and rows given none should behave exactly as they do today.

Today the Checks class holds only small throw helpers such as throwIndexOutOfBounds. It has no way to attach a content description to a row's modifier. The checkbox row now takes a description argument; its restart lambda carries one. That description has to reach the semantics tree, the equivalent of Modifier.semantics { contentDescription = description }. I'll add a static helper that takes the modifier and the description. For null it returns the modifier itself, so rows without a description keep their current modifier chain and semantics. Otherwise it builds a Function1 that sets the description through Coercions.setDescription on the SemanticsPropertyReceiver. It then calls SemanticsHelpers.semantics with mergeDescendants false.

Passing false matters because the row's own children keep their existing merging behaviour. Callers such as checkboxRow still need a look, to make sure they pass the description and do not apply it twice. A test should pin down two things: null returns the identical modifier instance, and a non-null value shows up as the node's content description.